The font family spinner and its sibling font views still call the font manager, font source, catalog and listener APIs by names that no longer match the renamed font model. Examples are setSource, setFamily, getFamilyNameOrDefault and getFontSource. The spinner should build against the renamed API and behave exactly as before. The "inherited" entry for app fonts must keep its meaning, so that picking it still clears the source.

Right now FontFamilySpinner wires three listeners: FontFamilySpinnerSelectionListener, FontFamilySpinnerListener for the property, and FontFamilySpinnerCatalogObserver typed as CatalogObserver. applySelection clears the source with setSource(null) when an AppFontManager is at position 0 and otherwise calls setFamily with the selected string. The refresh path adds adapter.inheritedFamilyName first when getFamilyNameOrDefault() is non-null. The font model around it is being renamed. Manager mutators become setSelectedSource and setFamilyName, the inherited lookup becomes getFamily(), the observer type is FontCatalogObserver, and the adapter field is inheritedName. So this class has to follow. I am doing a pure rename and keeping the existing conditions: the instanceof check, the position-0 test and the null check. I am not reworking the inherited-entry logic, because any behavioural change would belong elsewhere.

The listener class names shift too. The old FontFamilySpinnerListener name now goes to the catalog observer, and the property listener becomes SpinnerFontListener. I have to be careful not to cross them up. FontSubFamilySpinner, FontFamilyAdapter, FontSourceAdapter, FontParentPropertyView and the font readers need the same renames. A test should pin down three things. Selecting index 0 on an app font with an inherited family passes null to setSelectedSource. Any other index passes the chosen name to setFamilyName. The inherited row appears at index 0 only when getFamily() is non-null.